The router activation screen reaches into its view model's state directly: it assigns the token and reads and writes the chosen connection type as plain fields. That state should go through explicit accessors instead. The navigation graph has moved to a different resource location, and the activity must still load it.

Today RouterActivateActivity writes `viewModel.token` directly from the "token" intent extra before calling `getConnectTypeList`. RouterActivateTypeFragment reads and assigns `viewModel.currentActivateType` in the same direct way. The view model probably now exposes this state only through `setToken`, `getCurrentActivateType` and `setCurrentActivateType`, so every direct field access has to move to those methods.

The order of operations must not change: the token, which may be null when the extra is absent, is set before `getConnectTypeList` runs. The fragment keeps its existing behaviour. It ignores a click while no type is chosen, and tapping the type already selected changes nothing.

Separately, `initNavigation` inflates `R.navigation.activator_router_activate_navigation`. That graph probably now lives under `R.xml`, so the reference changes. The forced start destination `fragment_activate_router_type` stays.

A test should check three things. The token reaches the view model before the type list loads. A null extra does not crash. The type selection made through the accessors still drives the activate button.